Toast calls across the mod pass a bare integer as the style argument to Network.toast. It is 1 for warnings, 2 for danger and 3 for friendly or positive news. A reader cannot tell what 1, 2 or 3 means without looking up the toast code, and it is easy to pick the wrong number when adding a new notice. I want every toast call site to say its style by name, with the same visual behaviour as now, so the intent is obvious and new call sites are harder to get wrong.

Today Membership calls Network.toast with magic numbers. The join notice and the banish-lifted notice use 3. The revoked-membership and shirked-duty notices use 1. The banishment notice uses 2. The same pattern runs through Relations, Warnings, Sides, Arson, Witness and probably more files. The numbers map consistently to meaning: 1 for a warning the player should heed, 2 for something hostile or punitive, 3 for good news. The pattern is sound, but nothing in the calls spells it out.

I'll add named int constants on Network, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND, holding the existing values 1, 2 and 3. Then I'll replace the literals at each call site. I'm not switching to an enum. The style value probably travels in a packet to the client, and both the Component-based and the translation-key toast overloads take an int. Constants keep both overloads, the packet encoding and the client rendering as they are. An enum would mean touching the signatures, the codec and the client switch for no behavioural gain. The constants must match the old numbers exactly, so that no toast changes colour or icon.

Other places still need a look. Any Network.toast calls in the unlisted files should use the names. The client-side code that reads the style probably switches on the same raw numbers and should refer to the constants too. If there is a style 0 or any value beyond 3, it needs a name as well or a clear default. No test needs to pin much beyond this: the three constants must equal 1, 2 and 3, and a grep for Network.toast followed by a digit should find nothing once the sweep is done.